The multi-video module compares the remote device type against the bare number 5 to detect a scanner video. It also looks up the local video view with the bare id 9999. The videos module has the same literal 5 check. Readers can't tell what these numbers mean without tracing them elsewhere, and the scanner check can drift from the shared video-type definitions. The code should state the video type and the local view id by their meaning, so the checks read clearly and stay in step with their sources. Behavior should not change.

At present, when a remote video collection item is added and multi-accept is off, the code tests `DevType == 5`. If that matches, it logs "OnConfVideoCollectionItemAdd, VDT_VIDEO_SCANER" and skips `_changeRemoteVideoSplit()`. The log text already admits that 5 stands for the scanner type, so the meaning is known but lives only in a log string. Separately, `onStop` and `onStart` act only on API 18. They find the local view by the literal id 9999, remove it on stop, and re-add it on start if it is missing. The comment repeats the number too.

The API already has an enumeration package, so I'll compare against `EnumVideoType.VDT_VIDEO_SCANER` rather than add a local constant that would duplicate it. The videos module has the same check against a byte parameter, and I'm changing it in the same way so the two stay consistent. For the view id, the container class owns the local view, so the id belongs there as `MuiltyFrameLayoutContainer.LOCAL_VIDEO_ID`. I'll update the comment to name it.

The main risk is a silent behavior change. I need to confirm that the enum value equals 5 and that it is a primitive constant. If it were an object, `==` against a byte or short would fail to compile or compare incorrectly. The container constant must equal 9999, and wherever the container assigns the local view's id should use that same constant. Otherwise the lookup in `onStop`/`onStart` would miss. A test should pin down that a type-5 item still leaves the split unchanged and that the API-18 remove and re-add still finds the view.